The multi-source curve graph view is hard to read and maintain. Its constructor parameters, method parameters and locals carry meaningless names like c1, b1, i1, i3, f1, f2, cs, r1, r2, a1 and d1. The same name often means unrelated things in different methods. Comments and Javadoc refer to these opaque names too. Anyone fixing or reviewing the section pairing, point positioning, indicator placement or drag handling has to decode each variable first.

The wanted outcome is descriptive names throughout, with comments and parameter docs matching them. The graph's behaviour must not change at all.

Today MultiCurveGraph does several separate jobs. setData builds one MeterValueBar marker per source and binds it to the source's secondary property when there is one. It then builds one SectionNode per source: a HalfCurve for the first, an OffsetCurve when a later source has no level of its own, and otherwise a BlendedSignal of the current and previous source. updatePositions places the boundary points and markers. updateIndicator, draw and the section hooks all work out whether the selection is a section or a point by comparing selectedIndex with the section count. All of this runs on names like i1, i2, f3, a3, cs and r1. Worse, i1 is a counter in one place, a point index in another, and a pointer id in a third. i3 is both a loop index and a MeterValueBar.

The problem is purely readability. The logic is hard to check because nothing says what a value is. In updateIndicator, f3 is the indicator's x and f2 its width. In touchDragged, f5 is the drag step compared against the value type's step. In the section loop, r1 is the previous source, and the existing comment even has to explain that. I want each name to state its role: sectionCount, newMarkers, previous and source in setData; markerHeight, markerY and markerWidth in updatePositions; touchX, touchY, closestDistance and closestIndex in touchDown. Overridden parameters get the same treatment: batch and parentAlpha for draw, localX, localY and pointer for touch handlers, section and position for refreshSection and applySection.

I am keeping this strictly to renaming. I am not restructuring anything, even though the code invites it. The assignment-inside-condition forms and the alias meter/rangeMeter stay, and so does the unused Float value read in setData. Folding those in would mix a behaviour-neutral rename with edits that need their own review. The existing comments about how the code behaves stay as they are. I only change their wording where they mention an old name. For example, "which is r1 at that point" becomes "previous", and "A negative i1" becomes selectedPoint.

The edge to watch is shadowing and collisions. The class has fields such as points, markers, channels, x, y and height. So a new local must not take a field name, or a read that used the field would silently hit the local instead. In touchDown, touchX = localX + x still has to use the field x. In draw, the local sections must not clash with anything already used there. Loop variables that were reused across methods can each get a name that fits their own method, since they are block-scoped.

The same cleanup belongs in the collaborators I touch alongside this class. SumCombiner's constructor, combine and combinePowers get names like points, offsets, samples, sums and power. BaseCurve's accumulate, computeLevel and computeInverseLevel get curve, samples, parent, index, side, level and gain. LevelMapper's constructor and fromSource get source, invertedDirection and snappedValue. In every case the @param tags in Javadoc must be updated to match, or the doc tooling will flag them. MultiCurveGraph's constructor Javadoc needs context, grid and labelNames.

A test should pin down that nothing observable moves. Existing tests around section construction, indicator placement and drag steps should pass unchanged. If coverage is thin, I would add checks for four things. First, the section type chosen for each source position. Second, getSelectedSection returning sections[selectedIndex - sections.length] for point selections. Third, the indicator flipping to state 2 and moving left near the right edge. Fourth, combinePowers summing two 0 dB curves to about 3.01 dB. A clean compile with no new warnings about unused or shadowed names is the other signal I rely on.